CommonQueryInterceptor builds its request URL through builder calls with unclear names (`x`, `b`), so it is hard to tell that it replaces the domain id and appends language, currency and client parameters. Make it read plainly using the real OkHttp builder methods, without changing the requests it sends.

Right now the interceptor takes the original URL's builder, calls `x` with `domainIdentifierKey` and then `b` four times with key/value pairs. The comment says domainId should end up with only the current one, so `x` is evidently a "remove all with this name" call and `b` an "add query parameter". The names are unclear and make the intent depend on that comment. I'll switch to `removeAllQueryParameters` and `addQueryParameter` on `HttpUrl.Builder`, keeping the same keys, values and order.

I could use `setQueryParameter` for the domain id instead of remove-plus-add. It would also leave a single value, but it may keep the parameter's original position in the query string. Keeping remove-then-add preserves today's output exactly. Other generated-looking call sites, such as the providers moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, probably need the same cleanup. A test should check that an incoming URL with a stale domainId ends up with exactly one, current, domainId, plus the language, currency and embeddingClient values.